The source providers in app.source are built on the in-house inject library's InstanceFactory and ProvisionChecks, apart from the rest of the injection setup. Move MemorySourceProvider and its siblings onto Dagger's factory and null-check conventions so one consistent injection framework provides and checks sources.

MemorySourceProvider currently implements the raw InstanceFactory interface. Its static provideMemorySource wraps SourceFactory.createMemorySource() in ProvisionChecks.requireProvided before returning it. The class comment promises a fresh Source on every call, with only the provider shared through getInstance. I want to keep that behaviour while swapping in Dagger's internal equivalents. That means implementing Factory<Source>, which also gives the provider a typed contract instead of an untyped one, and using Preconditions.checkNotNullFromProvides for the null check. The Javadoc that names requireProvided has to follow the rename.

DiskSourceProvider follows the same pattern and gets the identical treatment. Other providers probably do as well and still need a look. Because Factory<Source> is generic, the instance get() method in the unchanged part of the file still needs checking: it has to return Source and delegate to the static provide method. A test should confirm two things. First, that two calls return distinct sources. Second, that a null from SourceFactory still fails fast, now with Dagger's provides-method message.